In ImageSeriesAttributes, the code that rescales a stored window from the series' bit depth to the model's bit depth computes the same factor twice, as two variables with a comment that says they are equal. Clean this up to make the code clearer and prevent the two factors from drifting apart, with no change in behaviour.

Right now I compute scaleCenter and scaleWidth from exactly the same expression: (1l<<bpp)/(double)(1l<<bits). Here bpp is the model source's bits per pixel component, falling back to bitsPerPixelComponent when modelSource is null. The comment even says that for 12 stored bits and a 16-bit model both come out to 16.0. Two names imply the center and width could need different scaling, which they don't. A linear rescale of pixel values multiplies both by the same ratio. The duplication is a trap: someone could edit one factor and not the other.

I'll merge them into a single scale and use it for both arguments of attrs.setWindow. I'll keep the comment saying center and width scale alike, with the 65536/4096 example. The int casts and the applyWindow guard stay as they are, so results are unchanged, including the case where bits equals bpp and scale is 1.0. A test should check that a 12-bit series applied to a 16-bit model multiplies both the center and the width by 16.